The seat bubble's bounce in BigRoleView, like animations in several other screens, uses transitionseverywhere helpers through unclear short names (`c_2`, `a`). These probably don't match the library's documented API, which makes the code hard to read and likely fragile against the library. It should use the library's real, readable names, with the animation behaving exactly as before.

Right now the seat bubble animator builds an `ObjectAnimator.ofFloat` with an anonymous `com.transitionseverywhere.utils.c_2<View>`. It overrides a method `a(View, float)` that calls `setTranslationY`, animating from `seatBubbleView.getY()` to `getY() + 15`. The type and method names say nothing about their roles. The same pattern appears in other files that use this library, so I'm switching them all to the library's public names together. Here, that means `FloatProperty<View>` and its `setValue(View, float)` override. I'm keeping the body, target and value range as they are, so the bubble's motion doesn't change.

I'm keeping the anonymous property rather than switching to a stock `View.TRANSLATION_Y`. That keeps the edit a pure rename and matches the other call sites. I still need to check that `FloatProperty` in the library version in use has an abstract `setValue(T, float)`. If it doesn't, `@Override` would fail.

A test should pin down that `translationY` still moves across the same 15-unit span when the bubble is shown.